Linking a federated credential to an existing user goes through a remote service method named for deleting an account, and it takes a delete-account request type. The code misleads readers about what the call does. The binder method should be named for the linking operation it performs.

Right now `LinkFederatedOperation` builds a `DeleteAccountRequest` from the user's uid and the `IdpCredentialRequest`. It sends that through `AuthService.deleteAccount`, which `AuthServiceProxy` implements by writing the request and the callbacks into a parcel. The operation links a credential, but every name on the path says "delete account". I plan to rename the method to `linkFederatedCredential` and the request type to `LinkFederatedCredentialRequest` in the interface, the proxy and the caller together.

I am only renaming. The proxy body stays as it is and still writes the parcelable request and then the binder callbacks. Because of that, the transaction code and parcel layout should not change, and the remote side should see the same call. I still need to check that the request class keeps its parcel fields, including the uid and nested credential, in the same order. I also need to find and update any other implementers or stubs of `AuthService`. A test should show that the proxy writes the same parcel as before for a given uid and credential.